Two community test classes each carry their own private helper for finding a shown view by its exact text. The copies have drifted, and one only searches a single activity's window, so it misses dialogs. Tests should share one lookup that searches every window, screens and dialogs alike.

Right now CommunityScreensJobsTest has a private find(String) that waits, through await, until any root from WindowManagerGlobal.getWindowViews() contains a shown TextView whose text equals the target. CommunityJobsTest has a narrower find(Activity, String) that only walks that activity's decor view. Each class also has its own recursive find(View, String). The recursion is the same in both. The only difference is that one spells out android.view.ViewGroup in full. I'm moving the all-windows version into the shared Screens helper, next to await, click and tap, as a public static method, with the recursive overload public too.

I'm keeping the all-windows form rather than the activity-scoped one because it also covers dialogs. Hidden subtrees are skipped through isShown, and the first match wins. Both test classes then drop their copies and add a static import of Screens.find. In CommunityJobsTest, each find(detail, …) and find(home, …) call becomes find(…). This widens the search to every window. If the same text appears in more than one window, a test could get a different view, so I still need to check those tests.